In the wiki detail screen, a recycled row in the nested parts list that is rebound to an entry with no values keeps showing the previous entry's right-hand text. Each row should show only its own entry, with an empty right side when there is no value.

WikiChildAdapter's convert always sets R.id.left from getEntryName(). It sets R.id.right only when getEntryDetailDtoList() is non-null and non-empty, and then it uses the first element's getEntryValue(). If the list is null or empty it does nothing. The comment even says the right text is left untouched. With a quick adapter the holder is reused, so whatever value the view held before stays on screen. The fix is an else branch that sets R.id.right to an empty string. I prefer this to hiding the view, because it only restores what a fresh inflate would have shown and leaves the layout alone. I also update the comment to match.

The parent WikiDetailAdapter has the same gap. It needs R.id.con cleared the same way, and the nested RecyclerView's adapter set to null when there are no children. A test should add an empty entry to the detail adapter and bind an already-filled holder to it. It should then check that con is empty and that the nested list has no adapter.